The camera info overlay on the live view still looks up its layout, view IDs and strings through the app's hand-kept resource-constant holder, not the project's generated resource IDs. Several fragments are being moved off that holder at the same time. While any view still depends on it, the holder has to be kept in sync with the real resources by hand, and a missed entry can break lookups. The overlay should resolve its layout, views and audio-state labels straight from the generated resources. What the user sees must not change.

Today the camera info view inflates its layout through AppResources.LayoutIds.cam_liveview_info in initViews. It finds its eight text fields through AppResources.ViewIds constants: device name, model, mydlink number, resolution, type, frame rate, bit rate and audio. In the two audio-state blocks it reads the "on", "off" and timeout labels through AppResources.StringIds. I can't tell from this file how AppResources fills those constants. It is probably a mirror of the generated R identifiers with the same names. That makes it a second source of truth that has to be kept in line with the resource files.

The need is consistency and less to maintain. Other fragments are making the same move in this same pass: CamRemoveDeviceFragment, ChangeCameraPasswordFragment and CamLiveviewFragment. They all switch to R.id, R.string and R.layout from com.drarano.mydlinkbaby.R. Two of those fragments import AppResources from com.drarano.mydlink.resources, but this view imports it from com.drarano.mydlink.res, as CamRemoveDeviceFragment does. I'll drop whichever one a file uses. Whether either holder can then be deleted still needs a look across the rest of the project.

I'm going with direct R references rather than keeping AppResources as a thin alias, or adding a helper that resolves names at runtime. R constants are checked at compile time, so a missing layout, ID or string fails the build instead of failing quietly. Looking IDs up by name at runtime would be slower and would lose that check. The names stay exactly as they are: cam_liveview_info, txtDevName through txtAudio, off_upper, on_upper and TimeOut. That keeps the change mechanical. I'll import com.drarano.mydlinkbaby.R explicitly. This file lives in com.drarano.mydlink.fragment.view, so it won't pick up an R from that package without the import.

The edge cases come from how the names match up. If one of these IDs exists in R but is not in cam_liveview_info, findViewById returns null. The later setText calls would then fail, just as they would today if the constant pointed at the wrong ID. So I should confirm that every txt* ID is really declared in that layout. I also need to confirm that off_upper, on_upper and TimeOut exist as string resources under those exact names, including the capitalisation of TimeOut. The audio logic must not change. In STATE_NORMAL, if the camera is selected it shows "off" when ViewManager.getRelayFlag() is set and "on" when it isn't. If it is not selected it shows "off". STATE_TIMEOUT shows the timeout string, and anything else shows "N/A". Only the way each label is looked up changes, not which label is picked.

Beyond this file, every other class that still references AppResources needs the same treatment before the holder can go. The leftover import of AppResources here has to be removed, or it will become an unused import, or a compile error if the class is later deleted. The second audio block formats its if/else without braces. I'll leave that as it is so the control flow stays the same.

A test should inflate MydlinkCamInfo and assert that all eight TextView fields are non-null. It should also drive the audio-state paths and check the resulting text for each case. Those cases are: normal and selected with the relay flag on, normal and selected with the relay flag off, normal and not selected, timeout, and any other state. The expected strings are off_upper, on_upper, off_upper, TimeOut and "N/A".